Business operation indicators that are derived from other indicators are saved through their own path, directly as a devops indicator entity. They skip the standard data-collection flow that other indicators go through. These derived indicators should be handled by the same collection routine, so they are processed consistently.

Today `BusinessOperationCapture.capture` builds a derived `IndicatorInfo` with `buildFromOtherIndicatorInfo`. When that result is non-null, it converts it with `CaptureUtils.buildDevopsIndicatorEntity` and persists it straight through `DevopsUtils.getWorkflowDevopsService().saveDevopsIndicator`. That is a bare save. Any processing that the service's collection entry point applies before storing is probably bypassed, so derived indicators can end up treated differently from directly captured ones. I want to route the derived info through `WorkflowDevopsServiceImpl.exceutionDataCollection` and pass the `IndicatorInfo` itself rather than a prebuilt entity. Entity building then lives in one place.

The null guard stays as it is, so nothing is written when no derived info exists. Once the two imports become unused I drop them. I also need to check whether `exceutionDataCollection` dispatches to captures in a way that could call back into this capture and cause recursion. I also need to confirm that instantiating the impl directly is acceptable here. A test should assert that a non-null derived info reaches the collection routine, and that a null one triggers nothing.